Several device config screens no longer build because their item lists refer to holder objects and entries that do not match what the shared holders declare. The display, serial, store-and-forward and telemetry lists each use their own, inconsistent way of referencing their header and divider pieces, and some of those references do not resolve. I want every config item list to refer to its pieces the same way as the other lists, so the project compiles and each screen again shows its category header and dividers.

Each config screen builds a ConfigItemList from a vararg of LazyItemScope composables, taken from a per-screen holder object whose name begins with ComposableSingletons$. DisplayConfigItemList already does this with with(...), but it names entries such as lambda$_708421499. Those entries are being renamed to lambda$-708421499 so the minus sign matches the number, as are the EditChannelDialog and EditDeviceProfileDialog holder entries. SerialConfigItemList and StoreForwardConfigItemList use unquoted names like ComposableSingletonsSerialConfigItemListKt and lambda1087707021. These lose both the $ and the sign, so they cannot match the quoted objects in the shared holder file. TelemetryConfigItemList takes a different route and reads .content from TelemetryConfigItemLambda1 through TelemetryConfigItemLambda4. The reason for these odd names is unclear, but they break the build.

The fix is to make all four functions use the same form as the lists that already work: with(`ComposableSingletons$XxxConfigItemListKt`) plus backtick-quoted `lambda$` names, with a minus sign where the number is negative. One option is to rename the holder entries to plain identifiers. I won't, because every other screen and dialog uses the quoted form, and one convention is easier to keep right. The serial holder has six entries and store-and-forward has three. I must pass them in the order the holders declare, header first. Telemetry needs a matching holder with four entries. I still need to check that it exists, that its names match the ones I use, and that the old TelemetryConfigItemLambda types are removed or no longer used.

Other call sites that still use the underscore form, such as in EditListPreference, have to be updated with the holder renames. A search for `lambda$_` should come back empty. Checks should pin down that the project compiles, and that each of these screens renders its PreferenceCategory header first, followed by the right number of dividers.